The demo and parser code has redundant boxing, unboxing and initialization that static analysis flags and that makes the intent harder to read. Clean it up so the code is simpler and lint-clean, while keeping every report and parse result exactly the same.

In the report builder, the `success` array is created with `new int[MAX_S]` and then passed to `Arrays.fill(success, 0)`. Java already zeroes a new int array, so the fill does nothing and `Arrays` becomes an unused import. The formula call wraps `s` and `r` with `Integer.valueOf` and then calls `doubleValue()` on the result. The function's result type is probably `Double`, so autoboxing the arguments and auto-unboxing into `double n` does the same job with less noise. A null result would throw a NullPointerException either way, so behaviour does not shift. The comment about values overflowing int and long still applies, because `n` stays a double.

The same kind of cleanup fits the listeners. There `Integer.valueOf(...)` on a String is used only as an int, for a comparison or an assignment, so `Integer.parseInt` avoids a needless box. It throws the same NumberFormatException on non-integer text, and the DCOListener comment needs that method name updated. Nurieux uses fully qualified `java.util.List` and `java.util.LinkedList` where normal imports read better. A test should confirm that the report string, the initial place and the token counts come out unchanged.